In-app purchases in the billing helper misbehave. On devices without the Play Store, setup silently goes nowhere, and the app never hears that billing is unavailable. Starting a purchase usually does nothing at all, because the flow is picked from the product's currency rather than from whether the product is a subscription. When a purchase result does arrive, success and failure reach the wrong listener methods. The wanted outcome is that purchases start for both one-off products and subscriptions, outcomes reach the right listener, and missing billing is reported as a failure.

Right now the helper calls `activity.bindService` for the Play Store's billing service and ignores its return value. When no service can be bound, no connection callback ever fires, so the caller waits forever. I'll check the boolean and, on false, report a result with `BillingClient.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and a short message through `onPurchaseUpdated`. That way the missing service comes out the same path as other outcomes, with no separate callback to wire up. I still need to confirm that `onPurchaseUpdated` really leads to the failure listener for that result.

`launchPurchase` switches on `setting.getCurrency()`. Its own comment says any value other than "inapp" or "subs" does nothing and calls no callback. A currency is probably never one of those strings, so in practice no purchase starts. The real signal is `isSubscription()`, so I'll map that to "subs" or "inapp" and keep the existing switch cases. That gives the smallest change and leaves the "inapp" branch and its request code 2455 untouched. Since the mapping always yields one of the two cases, the silent branch can no longer be reached, and I'll rewrite the doc comment to match.

In the result handler, a result where `isSuccess()` is true and `isFailure()` is false currently calls `onPurchaseFailure`, and the opposite case calls `onPurchaseSuccess`. I'll swap the two calls. I'll also fix the comment in `consumePurchase` so it names `onPurchaseConsumed`. Tests should cover a failed bind producing a billing-unavailable failure, a subscription and a non-subscription product each launching their flow, and successful and failed results reaching the matching listener method.